The connection task that WebViewFragment uses to reach the proxy dispatcher reads poorly. Local variables and parameters follow no single convention. The result holder and the callback setter's parameter carry leading underscores, the caught exceptions are capitalised like type names, and the proxy address has a cryptic abbreviation. A maintainer has to stop and work out what each one is. The names should follow ordinary Java lower-camel-case and say what they hold. This matters because the fragment around it is being cleaned up the same way. Behaviour, including which failures yield "" and which yield null, must not change.

Right now the background method starts a result string as "" and fills it from getURLs with UTF-8 and an empty header map. It catches SocketTimeoutException without returning, so the caller still gets "". It returns null for ConnectException and for any other Exception. The names are _result, SocketTimeoutEx, ConnectEx, Ex, the setter parameter _cbj, and inetsockper for the InetSocketAddress built from serverAddress and the parsed serverPort. The capitalised catch variables look like classes at a glance, and the underscore prefixes clash with the m-prefix convention used for fields such as mCallBackTask. Nothing here is broken. The problem is only readability.

I intend to rename the locals, not restructure anything. The names will be result, socketTimeoutEx, connectEx, ex, callBackTask and proxyAddress. It is tempting to also collapse the catches or rework the timeout path, but the comment above documents the exact "" versus null contract for the callback. Touching control flow would blur a pure cleanup. So the catch order and the fall-through on timeout stay the same, the early return null stays, and the Proxy keeps Proxy.Type.HTTP. These are all local or parameter names, so no caller changes. setOnCallBack keeps its signature apart from the parameter name, which Java callers never see. I am doing the matching tidy-up in WebViewFragment alongside this, renaming the executor, interval constant and image view and dropping a duplicated URLCollection lookup.

A test only needs to pin the unchanged behaviour. A socket timeout should still deliver "" to the callback. A connect failure, a non-numeric or out-of-range port, or a null credential should still deliver null. A successful fetch should pass the body through. It is also worth confirming that setOnCallBack still stores the callback that onPostExecute invokes.